Signing in to the comments with a commenter token does not work. The runner that should carry out the sign-in is wired to an unrelated text view instead of the comments view model, and its finish handling points at the wrong listener type. A commenter who signs in, or whose token is applied, should be signed in and should see the comments reload with their own comments and votes.

At the moment CommentsActionRunner keeps a TextView2 as its viewModel, yet the kind 0 path reads viewModel.isLoading and sets it to true. That belongs to the comments view model, not a text view. The path also calls MpUtils.checkThread, types the result as UnitResult, and attaches a FinishListener of kind 5 to the sign-in IntentHolder's onFinishSignal. It attaches that listener before storing the task as hostRepo.currentTask and before start, so the finish cannot be missed. The fix is to type the field and the constructor as CommentsViewModel, since CommentsViewModel.signInWithCommenterToken builds the runner with `this`. The thread assertion moves to ThreadChecks.assertMainThread, and the listener becomes a FinishCallback of kind 5. FinishCallback is the shared finish-callback class, and its kind 5 is where the repository clears currentTask, saves the token and sets the profile. I prefer reusing that kind over a dedicated listener class, because the kind 23 branch already ends the view model's loading.

There are edge cases to keep. Loading is raised before the check that may abort the sign-in, and something probably still has to lower it on that path. The repository only clears currentTask if it is still the same task. The local var should be kotlin.Unit, since invoke returns it. I also need to look at the remainder of the kind 0 path, which probably registers the kind 23 callback. A test should sign in through CommentsServerTest.signIn, then run signInWithCommenterToken. It should check that isLoading ends false, that the token is stored, that the repository profile is set, and that the comments reload.